When a user opens the map shape editor from a business event's form, draws shapes, and then backs out of the editor, they are left on the map. The form does not come back, and the drawn geometry never reaches the event. Leaving the editor should reopen that event's form with the drawn shapes filled in, so the event can be uploaded with its location.

The hide path for the event map page (guarded by eventMapHelper.isShown()) only switches the page off. It clears useEventMapPage, hides the helper with functionTitle, and hides teamInfoLayout. Nothing sends the user back to the form that started the drawing. Getting there takes the form id, its action option and the drawn geometry. MapPageStore already holds the "PAGE_FOR_MAP" marker and the saved formId, jsonData and actionOption extras. getGeometryJson can turn the jsonData into the geometry with the drawn shapes. So on hide I read the store, and when the marker is "PAGE_FROM_BUSINESS_EVENT_EDITOR" I restart the form through BusinessFormHelper.startFormActivity. I do this in hide rather than in the finish button's handler so that any way out of the page, including the action bar back button, returns to the form. Other sources of the map page skip this branch.

The test should draw a point, press xh_action_bar_back_img, and build the next started activity as the form. It checks that event_draw_dian_count reads "1块", then that the uploaded FIRE row contains "POINT (". I still need to check that the stored marker is cleared or replaced later, so that a stale value doesn't reopen a form when some other map page hides.